In the today-read book info presenter, the rating unit's visibility is set with a bare integer literal, which hides the meaning from readers and from lint. It should use the named Android visibility constant so the intent reads clearly, with no change in behavior.

The presenter formats the book rating into mRatingView and then makes mBookRatingUnit visible by calling setVisibility with the literal 0. On Android, 0 is the value of View.VISIBLE, so the behavior is right, but a bare number forces readers to remember the mapping. It also gets past lint's check for allowed visibility values and invites mistakes when nearby code switches between VISIBLE, INVISIBLE and GONE. The comment above says the unit is always shown, and the literal hides that.

The fix is to pass View.VISIBLE, which needs an import of android.view.View. That import is probably missing today, since only ViewGroup, ImageView and TextView come from android.view and android.widget. The runtime result stays the same. Other bare visibility literals in this presenter or its siblings probably deserve a look, but I'm leaving them for separate cleanup. A test only needs to confirm that the rating unit is still visible after binding, including when the title is empty.